Our recomposition wrappers normalize the changed flags through an opaque helper, `m0.y_2.D`. That hides what the call does and ties these classes to an unclear internal name. We want them to call the Compose runtime's named changed-flags utility directly, with behaviour unchanged, so the code is readable and maintainable.

TrackNavigationBinder.invoke casts the composer and touches the ignored changed argument. It then computes the flags passed to TrackSettingsKt.AnimatedSettingsPanel by calling `m0.y_2.D(this.changed | 1)`. What D does is unclear from its name. From its role here, and in the sibling lambdas that wrap a composable for restart, it is probably the runtime's changed-flags update. That call belongs under its real name, RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I switch to that call and add the import, and I keep the `| 1` on the captured flags exactly as it is.

The same substitution belongs in every other class that calls D: the track panel, selector, item and menu binders, the channel content classes, and the game group and gesture adjust handlers. Some of those pass constants or several flag values, and each value should be left exactly as it is. A test should check that AnimatedSettingsPanel still receives the same flag value for a given captured `changed`. It should also check that recomposition of the panel behaves as before.